The logging facade is missing entry points that other code expects: there is no AppLogger.verbose(tag, msg), no AppLogger.trace(tag, msg) and no AppLogger.error(throwable). Calls to these names probably fail to compile today. LogUtil is also gaining more overloads, and that must not break the facade's existing helpers, which pass no tag. The build needs to compile again, and the existing helpers should log exactly as they do now.

Today several AppLogger helpers forward to LogUtil.e with a literal null tag: exception, logException, e(msg), e(Throwable) and logError(Throwable). That works only while LogUtil.e has a single two-argument form that takes a tag and a message. LogUtil is getting e(SimpleDateFormat?, String?) and d(SimpleDateFormat?, String?) next to the existing String-tag forms, as well as a three-argument e. Once those exist, a bare null in the first position matches both the String? and the SimpleDateFormat? overloads, so Kotlin reports an ambiguous call. The String.logd extension in LogUtil runs into the same thing with d.

I plan to keep the helpers and cast each null to String? at the call site. That keeps the current String-tag overload and leaves behaviour unchanged. Renaming the new LogUtil overloads or removing them would be more disruptive, since other code probably relies on them.

I also need the missing entry points. verbose and trace both go to LogUtil.debug. There is no separate verbose level to use, and debug output is off in this build, so going through debug keeps them quiet as well. error(Throwable) matches logError(Throwable) and logs the message with no tag. A test should check that each tagless helper reaches the String-tag form of LogUtil.e. It should also check that a null throwable is handled, so that a null message is passed on without a crash. I still need to confirm that no other bare-null LogUtil calls elsewhere become ambiguous.